Two SMS-invitation tests each repeat the same setup before they get to the part they actually check: register the contacts provider, grant the contacts permission, sign in, open the invite page from a push, tap 短信邀请, and wait for the list to fill. That should live in one place so the tests say only what differs.

Separately, the good-detail tests start the detail activity straight from an intent with an id. A user never reaches it that way. They tap the good in the points centre's 全部 list. The tests should follow that real path so they also check the list-to-detail navigation and the data passed along it.

Today `j110_inviteContactsBySms` and `invitingSomeoneAlreadyAMemberIsRefused` both call `contacts(rows)`, which only sets `ContactsProvider.rows` and registers the provider under `ContactsContract.AUTHORITY`. Each test then repeats the same sequence. It grants READ_CONTACTS through the application shadow, signs in as ZHANG, gets the RecommendActivity that `pushed` opens, clicks "短信邀请", and takes the next activity as MobileContactsActivity. Finally it waits until the RecyclerView's adapter exists and has the expected item count. The only differences are the rows and that count: 4 for three numbers across two people, and 2 for a single contact. The count probably includes initial-letter header rows, which is why it is higher than the number of contacts.

I'll fold the whole sequence into the helper, renamed `contactsScreen(rows, items)`. It returns the MobileContactsActivity once the adapter reports `items` entries. I'm keeping the count as an explicit argument instead of computing it from the rows. Computing it would mean copying the adapter's grouping logic into the test, and a wrong guess there would hide a real regression. Each test still looks up `rv_mobile_contacts` itself, because it needs the list to click rows. The wait message becomes a generic "the contacts" for both tests. The old single-contact test used "the contact", which only changes failure text. The order of provider setup, then permission, then sign-in stays as before, so the activity still finds data and permission already in place when it queries.

The second part is `goodDetail(mobile, goodId)`. Right now it signs in and launches `IntegralGoodDetailActivity_` directly from its generated intent builder with `.id(goodId)`. That skips the only route users take. It also means a bug in how the list passes the id, or in which row opens which detail, would go unnoticed. I'll start from `pointsCentre(mobile)` instead, which already exists and gives an IntegralCenterActivity. I'll wait until the `viewPager` has an adapter, then idle so its fragments are attached. Next I find the `IntegralGoodsListFragment` in the support fragment manager and take its `rv_integral_goods` list. To find the right row, I match the good's name from the `good(goodId)` JSON against each row's `name_tv` text, click that row, and take the next activity with `OlderTesting.next(centre)`. The existing wait for `submit_btn` to become visible stays as it is.

There are edge cases with this approach. The fragment lookup takes the first `IntegralGoodsListFragment`, and I'm relying on that being the 全部 tab. If the pager builds a list fragment for every category, I need to check that the 全部 one is attached and comes first, or the search could miss the good. Matching by name assumes names are unique in the list. Duplicates would cause more than one click, and then `next` would return whichever activity started first. If no row matches, nothing is clicked and `next` should fail. That is the behaviour I want, though the failure message will be less direct. Only rows currently laid out can be found. If a good sits below the fold in the test data, the loop won't reach it, so I should probably confirm the test goods fit in the visible rows.

No production code changes. Callers of `goodDetail` keep the same signature and return type. I may need imports for ViewPager and Fragment, and `rows`, `row`, `text` and `good` are existing helpers I'm assuming behave as their names suggest. The tests should show that the invite flow still reaches the same row counts, and that each good-detail test lands on the detail for the good it asked for, now reached by tapping it in the list.